The Pictor Plus scan-device screen has drifted out of step with the barcode capture base class it extends. Its overrides and calls use names the base class and the shared helpers no longer expose: the view model class property, the barcode-scanned and call-support callbacks, the toolbar setup hook and toolbar binding, the fragment helper, and the event accessor. It also overrides the title resource with a getter that throws when no title has been posted. The screen should build again against the current base class and keep behaving as it does now, matching how the Pictor Mini screen is being brought in line.

Today the activity overrides `viewModelClass`, `onBarcodeScanned`, `launchCallSupport` and `setupToolbar`. It builds its toolbar from `binding.barcodeCaptureToolbar` through `setupLeoToolbar`, reads `eventIfNotHandled` as a property, and shows the error screen with `showFragment`. It also overrides `titleResId` with `requireNotNull(titleResLiveData.value)`, which throws if the base class reads the title before a value has been posted. The sibling Pictor Mini activity is moving to `scope`, `returnBarcode`, `returnUnableToScan`, `setToolbarTitle(mode)`, `binding.toolbar`, `setUpToolbar`, `getEventIfNotHandled()` and `replaceFragment`, and it drops its own title override. So the cause is a rename of the shared contract, not a logic bug.

I am renaming each override and call to match, and I am keeping the bodies the same. The scanned value still goes to `viewModel.submitScannedDsn`, and the unable-to-scan path still launches `GenericCallSupportActivity` through `callSupportLauncher`, which finishes on `RESULT_OK`. The toolbar still shows the job type's friendly string. I am dropping the title override rather than adapting it, the same way Pictor Mini does. That removes the throwing `requireNotNull` path, and the title should then come from whatever the base class supplies by default. Whether that default yields the right title needs a look. Keeping a wrapper that maps old names onto new ones would only keep the drift alive.

The QR-only `detectionMode` assignment and the event handling stay as they are. Consumed events still return null, so a replayed LiveData value does not finish the activity or show `PictorPlusScanErrorFragment` twice. Tests should cover four things: a scan calls `submitScannedDsn`, `InvalidScan` replaces the fragment once even after re-observing, unable-to-scan launches call support and finishes on OK, and the toolbar gets the friendly job type.